In this scripted sequence, the character walking off ends its path with the generic end marker. Because of that, the walker just stops at the last tile instead of finishing with the proper closing animation. The intended sequence should end each walk cleanly on both branches, for rows with tileX 62 and rows with tileX 69.

In SequenceController, the step that queues the walk checks sd.tileX < 63. Rows at tileX 62 get three TYPE_126 moves, and rows at tileX 69 get four TYPE_125 moves. Both arrays end with AnimationType.TYPE_END. After that, a DispatchRunnable5 is posted with 0xf and the entity, and the state moves on to 3 so the moves are not queued again. With TYPE_END as the last entry, the mover probably just stops the walk with no final animation. So the entity is left frozen in its walking pose before the dispatch fires.

I'm replacing the last entry in both arrays with TYPE_85. I'm leaving TYPE_END out rather than adding TYPE_85 before it. That keeps the arrays the same length, and it suggests TYPE_85 acts as its own terminal step. I still need to confirm that the mover treats TYPE_85 as a terminator. If it doesn't, the queue could run past the array or never complete. Both branches must get the same fix so neither row type is left behind. A test should run the sequence for each tileX and check two things: the last animation played is TYPE_85, and DispatchRunnable5 still runs exactly once.